The binding classes override their base class's lifecycle hooks under opaque one-letter names (i, n, p, u, w), so it is hard to tell which method executes bindings, reports pending work, invalidates or handles field changes. Give them clear, descriptive names so the binding code is readable and maintainable.

In ImageTextsBinding, and in CounterBinding, WorkoutStatsBinding, OtpFormBinding and the other bindings, the same four overrides appear. i() clears the dirty flags. n() reports whether any flags are still set. p() sets the flags to 1 and then calls w() to schedule a rebind. u(int, int, Object) always returns false because nothing is observed. The behaviour is fine; the names are the problem.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I'm also moving the Object parameter to the middle, so the order becomes (localFieldId, object, fieldId), which is probably the order the base declaration should use. The base class has to change in the same step, or none of the @Override annotations will compile. Every caller of u has to swap its arguments as well. A missed caller should fail to compile rather than misbehave, since an Object cannot take an int's place. The bodies stay identical apart from the w() call.

A test should pin down three things. invalidateAll makes hasPendingBindings return true and triggers requestRebind. executeBindings clears the flags, so hasPendingBindings returns false. onFieldChange returns false.